Tapping install on the upgrade dialog hands the downloaded APK to the system installer as a file:// URI. On apps targeting Android 7 (SDK 24) or later, that URI is rejected when the intent leaves the app, so the upgrade cannot be installed. The installer needs to receive the APK in a form those apps permit.

Right now the install method builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From SDK 24 on, StrictMode's file-URI exposure check kills the app when such a URI leaves the process. Robolectric does not run that check, which is probably why the existing test passed by comparing against Uri.fromFile(save). The fix is to hand over a content:// URI backed by a provider. There is already an UpdateProvider in the project, so I would subclass it instead of writing a new provider from scratch. The subclass builds the URI as the package name plus ".beta.provider" with the file's path, and opens the file read-only. The intent then also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

The provider also has to be registered under that authority in the manifest, which still needs checking. The test should turn on detectFileUriExposure with penaltyDeathOnFileUriExposure and call prepareToLeaveProcess. It should then check that the URI scheme is content and that the grant flag is set, and read the bytes through the ContentResolver to confirm they match the APK. It should also delete the file and confirm that no installer is started, which exercises the early return false path. The policy gets reset to LAX in tearDown.